Several Robolectric test classes each build TransporterService by hand, register it to answer the player's bind, and deliver the player's start intent their own way. The HUD trial dialer test does this with raw calls on the service object, so it drifts from how the other tests simulate a device and repeats setup that is easy to get subtly wrong. The wanted outcome is one shared way, used by every test, to host the service and deliver its start, so all tests exercise the service the same way a device would.

Today setUp in HudTrialDialerTest creates TransporterService with Robolectric.buildService(...).create().get() and registers service.onBind(null) for the TransporterService component through the application's shadow. In trialEndsSessionAfterFiveMinutes it calls service.onStartCommand directly with the next started service intent, without going through a ServiceController and without idling the main looper first. MediaTest and MainActivityTest carry their own copies of this setup, and Sessions already has a host() that returns a ServiceController<TransporterService> and a started() that runs the start command.

I will change the field to a ServiceController<TransporterService>, get it from Sessions.host() in setUp, and replace the hand-written start with Sessions.started(service). The ComponentName and RuntimeEnvironment imports then go away and ServiceController comes in. Alongside, I make started() return the intent it delivered, so MainActivityTest can assert on the ip extra and drop its private serve() and started() helpers, and I add a wifiButton helper for the tests that start a session with the main screen's button. The bind registration probably now happens inside host(), which still needs a check.

One difference matters: started() idles the main looper before taking the next started service, which the old direct call did not do. Idle should only run tasks already due, so the five-minute idleFor timing in the test should be unaffected, but I want the test still to show the session alive just before five minutes and ended after, exactly as it does now.